The tutorial binding classes (the two tutorial variants, plus the activity and fragment tutorial bindings) refer to their base type and its helpers by short, unclear names such as android.a.k, android.a.d, a(), e(), c() and b(). These do not line up with the standard Android data binding API, so the classes cannot be built or maintained against the real ViewDataBinding. I want each binding to extend and call the library under its standard names, including invalidateAll and hasPendingBindings for callers, and to satisfy every contract the base class requires. Bind, invalidate and pending-binding behaviour must stay exactly the same.

Right now this variant keeps a synchronized dirty-flag long. markDirty sets it to 0x1L and then calls e(). c() reports whether the flag is non-zero. b() reads and clears the flag under the same lock. The public constructor builds the four-slot bindings array with a(...) inside the this() argument, because Java allows no statement before that call. The private constructor passes slots 1–3 to TutorialBaseBinding, keeps slot 0 as the RelativeLayout root, clears its tag, calls a(root) and then markDirty(). The logic is sound. The problem is that every library reference uses an unclear short name, so none of it matches ViewDataBinding.

I will map each name onto the library API. Helper a with five arguments becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. markDirty becomes invalidateAll. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could add a thin adapter that keeps the old names, but that would keep the opaque names alive and hide which methods really override the library's. Renaming in place keeps @Override honest.

ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. Variant B and the activity and fragment bindings need the same edit. TutorialBaseBinding probably has to extend ViewDataBinding and forward its constructor in the same way, and that still needs a look. I am keeping the this()-argument construction, the slot order and the lock around the read-and-clear.

A test should build a matching view tree, construct the binding and check that hasPendingBindings is true. After the pending bindings execute, it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns false, and that bind in the activity and fragment bindings still throws on a wrong or null tag.